Across the codebase, parameter null checks and other runtime helpers go through cryptically named classes such as c6.n_2 with a method e. Nobody can tell what these calls do without digging. The checks should instead use the standard Kotlin runtime helpers under their readable names, so the code is easier to understand and maintain.

The companion factory's create method checks its three parameters (application, defaultLocalizer, notificationManager) by calling n_2.e with the parameter name, then builds an AlarmPermissionNotifierImpl. The behaviour is a plain non-null parameter check, but the unclear class name hides that. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument names. That states the intent directly, and the names in any failure message stay exactly as they are now. I also considered a local helper or Objects.requireNonNull. I'm not using either, because the rest of the code already expects the Kotlin runtime's checks and message format, and Intrinsics is the matching equivalent.

This file is only one of many. Every other n_2.e call site needs the same treatment: the impl class, FileLockChannel, CrashReporter, ThreadKt, SdkVersionSelector, Checks, BlockCounter, the descriptor filters and ActivityIntentBuilder. Related opaque types get the same cleanup. k_2 becomes NoWhenBranchMatchedException, a_2 becomes Function0, j6.c_2 becomes KClass, and Checks moves to java.util.concurrent.ConcurrentHashMap. A test should pin down that passing null to create still throws and that the message names the offending parameter.